The dialog header's swipe handling depends on an unclear `m0.e_2` detector type. Its touch listener reaches into that type's internals through casts and single-letter fields just to forward events. It should use a standard, readable gesture detector so that touch handling is understandable and robust.

Right now `SdkDialogHeader` builds its `gestureDetector` as an `m0.e_2`, passing itself as the `GestureDetector.OnGestureListener`. `HeaderTouchListener` then casts `header.gestureDetector.a` to `m0.e_2.b_2` and calls `onTouchEvent` on its `a` field. The cast and the two opaque field accesses are fragile, since any change to that type's layout breaks touch forwarding. They also hide the plain intent, which is to give every touch to the detector and let its result decide consumption.

I'll switch the field type and construction to androidx's `GestureDetectorCompat`, using the same context and listener. `HeaderTouchListener` can then call `gestureDetector.onTouchEvent(event)` directly. I won't keep the unclear type behind a wrapper, because the Compat class already offers that public method. The field stays public and final because the listener reads it on every touch. Other references to `m0.e_2` still need checking. A test should confirm that an upward swipe still reaches `onSwipeUp` and that the listener's return value matches the detector's result.